Callers across the codebase are being moved onto one shared HTTP helper, ApiHttpUtils, and away from the older per-area request and decode helpers. Some now call buildRequest with a trailing defaults mask, which nothing accepts. The helper also reads fields that no longer line up with the shared envelope and pair types. It needs to compile and serve all callers.

Right now decodeListBody builds its ListResult from envelope.data, but the migrated callers read the decoded payload from decodeBodyResult(...).value. The list path should read value the same way. The arity-mismatch branch collects path-parameter values through pair2.value. I'm reading pair2.second instead, because Pair2 probably exposes its parts as first and second; that still needs a check against the class. The callers in RuntimeApiCall and ApprovalRepository2 pass six arguments to buildRequest, ending in an int mask such as 4 or 12. Only buildRequest$default takes that mask, alongside the five-argument buildRequest.

Rather than make every caller name the $default variant, I'm adding a six-argument buildRequest overload that only delegates to buildRequest$default. The mask semantics stay in one place, and null body or transformer arguments are still resolved there. I still need to check any other callers that read envelope.data. A test should confirm that decodeListBody returns the decoded list and count. It should also confirm the mismatch failure message lists the given parameter values, and that buildRequest with mask 4 matches buildRequest$default.